The HTTP client wrapper around the native curl bindings is hard to read. Its parameters and locals carry meaningless names like str, str2, bArr, i2, j2 and z. Every request method also repeats a bare timeout literal. Anyone tracing how a URL, charset, header string or POST body flows into curl has to decode each position by hand, and the '@'-separated header handling is especially opaque. I want the class to read clearly, with names that say what each value is and the shared timeout referred to by name. Behaviour must stay exactly the same, because callers depend on it.

Right now curlCore takes six positional arguments named bArr, str, bArr2, str2, str3 and i. From their use they are the URL bytes, the method ("GET" or "POST"), the POST body bytes, the charset, the '@'-separated header string and the timeout passed to option 156. Inside it, j2 is the curl_slist handle, and z decides whether option 52 (follow redirects) is set. i2 is an int used only as a flag for "I already appended a Content-Type with the charset". The public wrappers get, getCCS, getCCSH, getH, getHex, getImage, post, postCCS, postCCSH, postH and postImage pass the same shapes along with the same opaque names. Each call into curlCore passes the literal 900000.

There is no functional bug to fix; the problem is comprehension. I'll rename throughout to match the roles: url, method, postData, charset, headers, timeout. In curlCore the names become requestCharset, headerList, followRedirects, headerLines, nameAndValue, value and errorCode. The returned pair becomes bodyAndHeaders. The callback methods in BodyWriter and HeaderReader take data. The constructor and factories take name and verbose. get_content_encoding takes defaultCharset, and the cookie loops use cookies and cookie.

Beyond plain renaming, I'll turn i2 into a boolean, contentTypeAdded, since it only ever holds 0 or 1 and is only tested for zero. I'll also drop the j3 and j4 temporaries that copy this.curl_handle just to pass it twice to setopt 10001 and 10029, and pass the field directly. close() gets the same treatment. None of this changes the values curl receives. In the same pass I'll replace the 900000 literals with the existing defaultTimeout name. That keeps behaviour only if defaultTimeout holds 900000, so I need to check its declaration next to shortDefaultTimeout first. I considered also tidying the header parsing itself, for example the mix of split(":") for the name and indexOf(":") for the value. But that would risk subtle differences on values that contain colons, so I'll leave the logic alone.

The edge cases to keep intact: a charset that is null, empty or "undefined" still falls back to "utf-8". "KWIC_KWIC" is still turned back into '@' in values. A "REDIRECT: NO" entry still turns off redirects and is not sent as a header. A Content-Type without a charset gets "; charset=" plus the request charset appended. If no Content-Type was added and the raw header string has none, "Content-Type: text/plain; charset=…" is still appended, but only when headers is non-null. The slist must still be freed on both the success and the throw paths. The URL and POST buffers must still be zeroed after perform.

Other files need the same treatment for consistency. CookieUrlOpener's getCookieHeader and storeCookies have the same str/z style, and I'm renaming those to url, host, header, name, value, entry, index and so on without touching the logic. Callers use these methods by position, so renamed parameters don't affect them. The public method names stay as they are.

For tests, I'd pin down the curl options that curlCore sets against a stubbed Curl. Cases: a header string with a REDIRECT: NO entry, one with a Content-Type lacking a charset, one containing KWIC_KWIC, and a null headers argument. Each should check the slist contents, the value of option 52 and that the slist is freed. A test should also assert that the timeout passed to option 156 for both GET and POST equals what it was before. That catches any mismatch between defaultTimeout and the old literal.